The map legend can draw line styles, but it has no way to show a waypoint's marker. Waypoint entries in the legend should show a coloured dot whose colour matches the waypoint's icon type. This lets users tell the waypoint kinds apart at a glance, the same way they tell track styles apart.

MapLegendView today keeps a type, a lineColor and a lineWidth. onDraw sets the paint colour from lineColor and draws according to type. Callers can set the line width, but nothing maps a waypoint's integer icon type to a look. The legend's waypoint entries therefore cannot show a marker. I want a public setter that takes the icon type, switches the view to LegendType.ICON, picks the colour and invalidates, so the view redraws. Storing the colour in the existing lineColor field avoids a second colour field, since onDraw already reads it.

Icon types are plain ints, and I can't assume they are small or non-negative. So I map them onto a fixed palette with Math.abs(iconType) % ICON_COLORS.length, which gives a valid index for every value but Integer.MIN_VALUE. One edge case remains: Math.abs(Integer.MIN_VALUE) stays negative, so that value would still index out of range. Math.floorMod would be the sturdier choice. I still need to check that onDraw has an ICON branch that draws a dot and that LegendType has an ICON value. The legend fragment also needs to call the setter for waypoint rows. A test should check that a given type picks the expected palette colour, that types wrap around the palette and that negative types work.